The "go to settings" button in the permission dialog of the base dialog fragment calls permission helpers whose names differ from the ones used by the other base screens. It should open the vendor permission page when the device supports one, and otherwise the app details settings page. Every screen should behave the same way, using request code 15349 so onActivityResult can ask again.

Today the dialog's confirm callback takes parentFragment and, when it is non-null, checks PermissionTools.canJumpToPermissionPage. Depending on the answer it calls JumpPermissionManagement.jumpToPermissionPage or jumpToAppDetails. The base fragment, lazy fragment, binding fragment and binding activity each use their own names for the same jumps, and all but the lazy fragment for the check too, such as shouldUseAppDetailSettings, needsSystemSettingsJump, supportsPermissionPage, jumpToAppSettings and openPermissionPage. I am consolidating on a single pair of classes. PermissionTools.isPermissionPageSupported resolves the MIUI permission-editor intent against the package manager. JumpPermissionManagement offers jumpToPermissionPage and jumpToAppDetailSettings overloads for both Activity and Fragment.

Here I only need to switch to isPermissionPageSupported and jumpToAppDetailSettings. The positive polarity already matches the new check, so no negation is needed. The null check on parentFrag and request code 15349 stay as they are, because onActivityResult matches on that code. Callers elsewhere still need a look for the old names. A test should check that the app details page opens when the editor intent does not resolve, and the permission page opens when it does.